The warranty product loader no longer compiles. It still refers to ContactInfo's default instance by its old name, and it reads DeviceDetails' month under a field name that no longer matches. Its plan-picked path also relies on a helper that computes the matching plans and their consent text, and no file implements that helper. The loader needs to build again against the current models, and the product-change path must keep working exactly as it does now. The plan-picked path should stay out of the build until that helper exists. If it is reached meanwhile, it must fail loudly.

Today the loader has two paths. When the product changes, it sets stepState back to 1 and resets relatedState to ContactInfo's default instance. It then walks session.metadata, mapping each product's DeviceDetails month to a CoverageType. A null DeviceDetails becomes DeviceDetails.DEFAULT_INSTANCE, and a null CoverageType becomes UNRECOGNIZED. It does the same for the selected product, then emits a WarrantyEnrollmentSaveState built from DependencyLists.selectedProduct, selectedPlan and selectedAddress. The other path, where a plan is picked, stores choice into choiceState and fills optionsState from DependencyLists.matchingPlans. It moves the step from 1 to 2 and emits its own save state.

Three separate things stop this from compiling. ContactInfo now exposes its default instance as defaultInstance, and DeviceDetails names the month field month_. I fix both in place. DeviceDetails.DEFAULT_INSTANCE is still valid, so those fallbacks stay as they are. The selected-state readers now live in DependencyLists, so the product-change path resolves. matchingPlans has no implementation in any file, though, and that is where the plan-picked consent text would come from.

I could write a quick matchingPlans that returns something plausible. I'd rather not, because I don't know the real consent and plan-matching rules, and a guess would quietly show users wrong options. Instead I move the plan-picked branch into a separate source kept outside the build. The method now ends by throwing an AssertionError carrying the variant. Any dispatch that falls through the product-change path then fails visibly instead of doing nothing. The catch is that picking a plan crashes until matchingPlans exists, so it's worth checking which callers can trigger that variant today.

Tests should pin down the product-change path. Step goes to 1, and relatedState holds ContactInfo's default instance. Coverage is read from month_, with a null DeviceDetails treated as the default instance and an unknown number mapped to UNRECOGNIZED. The emitted save state is built from the product, plan and address read through the DependencyLists selectors. A further test should confirm that the plan-picked variant throws AssertionError rather than returning j.s.a.